In TwitterWebViewActivity, the string taken from the intent's "message" extra sits in a local called server_check_msg. That name suggests a server check result. In fact it holds whatever message was handed to the screen, which may or may not turn into a URL to load. The variable should get a plain, accurate name so readers are not misled. Behaviour stays unchanged.

In onCreate the activity reads getIntent().getStringExtra("message") into server_check_msg and logs it. It then passes that value to hasHostAndPath, checking against twitter.com with "/intent" and then youtube.com with "/watch". If either check passes, it copies the value into loadUrlStr and calls webView.loadUrl. The name is the problem. Nothing in this method does a server check. The value is just the raw extra, and it only becomes a URL once a host-and-path check passes. Calling it server_check_msg makes the validation flow harder to follow, since it hints the string was already vetted somewhere else. I'm renaming it to message, which matches the extra key and says exactly what it is.

This is a local rename only. Every read is in this method: the log call, both hasHostAndPath calls and both assignments to loadUrlStr. No field, intent key or log tag changes, so callers and anything filtering logs are unaffected. The "message" key and both log tags stay the same. No new test is needed. Existing behaviour should still hold: a matching twitter or youtube link loads, and anything else leaves the WebView empty.